The view injectors for PatientCardWebviewActivity and the other screens expose only static inject and reset methods. Because of that they cannot be used as instances of ButterKnife's injector contract. They should become proper injector implementations, so that every screen and view holder can be injected and reset the same way.

Right now PatientCardWebviewActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). It binds the title, the two patient buttons and the other views with findRequiredView, and it attaches a click listener to the back icon. The ButterKnife side probably expects an object typed against ButterKnife.Injector<T>, which static methods cannot satisfy. The fix is to make the class implement ButterKnife.Injector<PatientCardWebviewActivity> and turn both methods into @Override instance methods with the same signatures and bodies. I could keep the statics and add a wrapper class, but that doubles every injector for no gain. Changing the class in place keeps one type per target.

The same change goes to every sibling injector: Splash, Login, LoginByPassword, AllHospital and its CityViewHolder, SubjectChoose's ViewHolder, PaymentAuthentication, PatientCard and MyPersonalFragment. Any code that calls these methods statically still needs checking. reset keeps its current behaviour: it clears only the view fields and leaves the back-icon listener attached. A test should look the injector up by target class, check that inject fills the fields and that reset sets them to null.